The report lambdas in the star-page code name their local report objects and fields misleadingly, for example `deviceState`, `token` and `card`. Comments also call the action code a "card width". That makes the reporting logic hard to follow and easy to misedit. Names and comments should say what the values actually are.

In RatingAreaReport the `ActionReport` taken from `reportBuilder.request` is held in a local called `deviceState`. The code then sets scene, level, start and end times, action 100, element "button" and slot "99" on it. The comment beside the action calls 100 a "card width", but the field is `action`, so the comment misstates what the number is. I am renaming the local to `request` to match the builder field it aliases. I am also rewording the comment to say the action is 100 here, not 200 as in the other reports. Every assignment keeps the same value. This is a pure rename plus a comment fix, and behaviour is unchanged.

The same naming problem recurs in the sibling lambdas. RatedClickAction, ReportButtonProvider and ReportClickEvent get the same `request` rename. In ReportClickEvent, `token` becomes `jumpUrl`, and `str2`/`str5` become `themeName`/`topicTitle`. The fields in AppDataUpdater and ExposureBinder get renamed to match what they hold. I keep each change local rather than adding a shared helper for the repeated setup, so nothing's behaviour moves. Field renames are public, so any other readers of those fields still need a check. Tests only need to confirm the emitted reports are identical: scene, action (100 or 200), element ("button" or "card"), slot ("99" or "99_" plus the page slot), and the added params.